Several classes call null-parameter checks and equality helpers through a helper class named KotlinIntrinsics. It is imported from inconsistent packages: jvm, internal, intrinsics and L2. All call sites should use the standard Kotlin runtime Intrinsics class so the code builds against one consistent, real runtime API.

PersonalCalendarViewModel imports KotlinIntrinsics from a package called jvm. Its constructor runs checkNotNullParameter on savedStateHandle, dao and api before it assigns the fields. Other classes reach a class with the same name through different packages, such as internal, intrinsics and L2. Some of them also use areEqual. The only point of these calls is the standard Kotlin runtime check, and that check lives in kotlin.jvm.internal.Intrinsics with the same method names and argument order. So the cleanest fix is to import that class directly. Adding yet another local wrapper would keep the scattered aliases around.

In this file that means swapping the import and the three constructor calls. Behaviour should stay the same: the argument names passed as messages stay as they are. I still need to check every other file that uses any KotlinIntrinsics variant, including ones that call areEqual, and then whether the old helper classes can go. A test should confirm that passing null for dao or api still throws, and that the exception names the parameter.